When the server fails to answer the session list request, the teacher and coordinator dashboards show the progress indicator when the session button is tapped, and it never goes away. Staff are left stuck on a spinner with no way forward. Both staff dashboards should dismiss the progress indicator once the request fails, just as they do when it succeeds. The student dashboard needs the same behaviour.

Tapping btn_session on TeacherDashboardActivity or Coordinator shows a progress dialog and fetches the session list. The dismissal probably happens only in the success path, so when the server returns an error the dialog stays up. The student dashboard has the same flow and probably the same gap, so I'm fixing all three callers. The fix belongs in the failure branch of each session-list callback, and possibly in whatever shared request code they use: every outcome of the request has to hide the progress. I'd rather do that than add a timeout, since a timeout would still leave the user waiting for no reason. I still need to check whether the callers share a helper or each have their own copy.

For tests, the harness can already make a named endpoint fail by adding "SessionList" to SchoolServer.failing. The test opens a teacher session, clicks btn_session, and asserts that progress is showing. That confirms the request really started, so the later check can't pass trivially. It then waits until progress is no longer showing. It does the same for a Coordinator built with Robolectric in the same test, so both staff dashboards are covered under one failure setup. A matching test for the student dashboard goes in StudentDashboardTest.